The job detail screen refers to resources from other modules (strings, colours, styles and a drawable from the design system and strings modules) through imports of `$`-named classes such as `R$string` and `R$color`. That form is not ordinary source Java and probably does not build reliably. The screen should refer to these resources the normal, compilable way, with each resource reached through the module that declares it. What users see must not change: the tooltip texts, the interview title styling and the error-state messages all stay as they are.

Today `JobDetailFragment` imports `com.almebex.strings.R$string`, `com.almebex.designsystem.core.R$color`, `com.almebex.designsystem.view.R$drawable` and `com.almebex.designsystem.view.R$style`. It uses them in four places: the two tooltip texts in `createDesign`, the colour, text appearance and 4dp spacer in the interview title built with `Truss`, and the title and message strings passed to `UnknownErrorViewState` and `NetworkErrorViewState`. Importing a nested class by its `$` binary name is an unusual form. Whether javac accepts it depends on how the class files happen to be laid out, so I treat it as a build problem to remove. The same pattern shows up in other classes in the project, such as `DateRangeValueFormatter` and `DataCollectionFormActivity`, so this fragment is one piece of a wider cleanup.

The obvious fix would be to import `com.almebex.strings.R` and write `R.string...`. That does not work here. The fragment already uses an unqualified `R` for its own resource, `R.drawable.ic_nt_interview_36`, which is probably the app module's `R`. Java cannot import two classes with the same simple name, and it has no import aliases. The Kotlin `MissingInfoView` can use `as StringsR` and `as DesignSystemViewR`, but Java cannot. So I keep the local `R` as it is and write out the full name for each foreign resource: `com.almebex.strings.R.string...`, `com.almebex.designsystem.core.R.color.dark`, `com.almebex.designsystem.view.R.style.TextStyle_Title1` and `com.almebex.designsystem.view.R.drawable.divider_space_4dp`. It is wordy, but it is unambiguous.

I have to keep each resource tied to the module that declares it. If R classes are non-transitive, `dark` has to come from the design system core `R` and the title style and spacer drawable from the design system view `R`, just as the old `$` imports had them split. If I "simplify" by pulling everything through one module's `R`, it could fail to compile or, worse, pick up a resource with the same name from a different module. Before finishing I should confirm that each of these names really exists in the `R` I point it at.

Nothing else in the fragment needs to change. The `Truss` span order, the popSpan sequence, the tooltip builder settings and the empty-state wiring stay exactly as they are. Only the resource ids passed in change how they are named, and they resolve to the same resources. After editing I should search the file for any remaining `R$` use I might have missed, because once the three design-system imports and the strings import are gone, any leftover use would be an unresolved symbol. The other classes that use the same pattern need the same treatment, each choosing between importing a single `R` and writing full names, depending on whether its simple name `R` is already taken.

The first check is that the module compiles with these imports gone. That is the real proof, because an unresolved or mis-scoped resource fails the build.

Beyond that, a test that opens the job detail screen could check three things: the tooltip shows the "new" status and description strings, the unknown-error and network-error states show `process_details_error_title` and `process_details_error_message`, and the interview title still renders with the icon, spacer and job name. A simple screenshot or text check is enough to show that behaviour is unchanged.